On the sign-up screen, entering an e-mail address that is already registered and tapping sign up should not take the app down. The user should stay on the form, see the field explain "This e-mail is already registered", and be able to correct the address and finish signing up. A crash at this point loses everything the user has filled in, including the verified phone number.

The sign-up test in LoginScreensTest verifies the phone and then types a fresh e-mail and the password twice. It taps sign up and waits for the activity to finish with RESULT_OK. That path never sends an address the server already knows, so the rejection case goes untested. My guess is that a duplicate-address answer is handled badly, perhaps by an error thrown off the main flow, and on a device that ends the app.

I'll extend the existing flow rather than write a separate test, since the verified-phone setup is costly and the retry after the error is part of what I want covered. First I type "tester@example.com", which is probably the seeded account. I install an uncaught-exception handler on the current thread that collects throwables, tap sign up, and wait until DiscoveryTestSupport.texts of the decor view contains "This e-mail is already registered". Then I clear the handler and assert the list is empty. Clearing it before the assertion matters so that later failures surface normally. Under Robolectric a crash would otherwise kill the test run or be swallowed, so collecting throwables is the most direct way to check this. After that I retype the original fresh e-mail and continue the success path unchanged. Correcting the field must then still lead to finishing with RESULT_OK, which shows the form stays usable after the error. The screen-side handling of the duplicate response probably needs fixing too, and I still need to look at it.